Registration types and the database name/version are written as bare literals in many places (1, 113, 114, "ePubDB.db", 6). Nothing enforces agreement, so one caller drifting to a different version or name would open or upgrade the database inconsistently. I want every place to use one shared definition of these values. The app's behaviour and stored data must not change.

In this class, the default local import passes nRegType as the literal 1. regItem gives an item a limited RO date only when nRegType is 113 or 114. The new-book check opens a readable database through OB_DBManager with "ePubDB.db" and version 6. DBMgr, Manager and ReaderApplication repeat the same name and version. Manager even has a comment asking that they be kept in step by hand. If one copy is bumped and another is not, two helpers would disagree on the schema version, which probably triggers an unwanted upgrade or downgrade path. The magic reg types also hide their meaning: 113 and 114 are rent and flat-rate store purchases.

I'll use the named ConfigValue buy-type constants and OB_DBManager's name and version fields rather than a local constant per class. Local constants would just recreate the drift I'm removing. The values must stay exactly 1, 113, 114, "ePubDB.db" and 6. Otherwise existing installs would open a different file or run migrations. Book's 101/111 literals and ReaderApplication's pref defaults get the same treatment. A test should pin down that a local import gets no RO date and that rent and flat-rate items get the limited one. It should also check that ConfigValue's and OB_DBManager's constants hold the old literal values.